When the inquiry screen is recreated while the message form is open, for example after a rotation, it comes back with the form gone. The renter loses the message they were about to write and sees an empty screen. The rebuilt screen should show the same inquiry form again, with its "Send message" action.

In RenterInquiryActivity the inquiry data is held above the NavHost with a plain remember of a nullable InquiryDataBundle. Only the initial route fills it, and the FAQ, form and message-sent routes render nothing while it is null. The navigation back stack is restored after recreation, so the activity comes back on the form route. The remembered value is gone, though, and the form draws empty. The better fix is to keep the bundle in saved state the same way the back stack is kept, using rememberSaveable. Refetching the data on every route would spread loading logic into routes that are meant to render from the shared value. Saving the bundle means InquiryDataBundle has to be Parcelable. I make it so with Parcelize. Its fields include Listing, Review, User, VehicleOption and the metadata lists, and each of those probably needs to be parcelable too, so I still have to check that. A large bundle could also press on saved-state size limits.

For the test, I add one to AskAHostTest that follows the real flow. It searches, opens the first result, taps "Ask the host" and then "Message", and waits for "Send message". Then it calls recreate on the inquiry screen and asserts that "Send message" appears again. If it does not, the test reports the texts it found instead.